The data-table screens have drifted apart. MailingsFragment and several sibling fragments still build their DataManager.TableConfig with their own names for the container id, the fetch endpoint, the table name and the column width. Each calls them something different (title/url/tblName, tableKey/entityTableName, tableId/updatedColumn, weight/flex/layoutWeight). Their row-click handlers also expect non-null values. Every list screen should describe its table the same way, so the screens keep compiling together and rows with null fields still open their detail page.

MailingsFragment extends BaseDataTableFragment under a bare @AndroidEntryPoint. Its tableConfig is built with title, url and tblName, and each ColumnDefinition gets its share of the row through weight. AnimalsFragment already extends a generated Hilt_ base. The other fragments each use yet another spelling for the same four ideas. So the differences are naming drift, not real differences in behaviour. Mailings has four columns weighted 2/1/1/1, so Name takes two fifths of the row, as its comment says. That split has to survive the rename.

I am moving every screen to one vocabulary: containerId, apiEndpoint, table, and width on columns. Each screen also declares @AndroidEntryPoint(DataTableFragment::class) and extends its generated Hilt_ class, which is the base-class form AnimalsFragment already uses. I could add aliases or secondary constructors to TableConfig so the old names still work. That would keep the drift alive and hide which name is canonical. It is better to fix every call site. The column weights stay as strings with the same values, so layout should not change.

onRowClick changes from Map<String, Any> to Map<String, Any?>. Fetched rows can carry null fields, and the overrides have to match the base signature. navigateToDetailPage probably needs the same nullable map type, and I still need to check that. DataTableFragment, DataManager.TableConfig, ColumnDefinition and FormBuilder.FormConfig must also expose the new names. AnimalsFragment now reads the endpoint through getApiEndpoint(). Other fragments not touched here may still use the old names and need the same pass. For tests, I want to check that Mailings still builds a config with containerId "mailingsList", the fetch endpoint and "tblOfficeMailing", with widths 2/1/1/1. I also want a row with a null value to reach the detail page without a crash.